The fragments carry leftover noise that modern lint flags. There are redundant casts on `findViewById` results, fully-qualified dialog class names, a raw intent action string, and static button constants reached through an instance. The wanted outcome is tidier code that warns less and behaves exactly the same.

In `onCreateView`, `OrderFragment` casts `view.findViewById(...)` to `TabLayout` and `ListView` before assigning it to `orderTabLayout` and `orderListView`. Since `findViewById` is generic in current SDKs, the target type of the field drives inference. That makes the casts redundant, and lint flags them. `SortFragment` has the same pattern for `sortTabLayout` and `sortListView`. `MeFragment` has related noise: fully-qualified `android.app.AlertDialog`, the literal "android.intent.action.DIAL", and `dialog.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` reached through an instance.

The fix is to drop the casts rather than switch to view binding. That keeps the cleanup mechanical and behaviour-neutral. One thing to check is that each field is really declared as the specific type. Otherwise the inferred type changes. Probably it already is, given the existing casts. In `MeFragment`, the short `AlertDialog` name must resolve to `android.app.AlertDialog` through the imports, not to the AppCompat class. There is no logic to test, so a compile and a quick smoke run of each tab is enough.